When an anchor's cell in the anchor grid is recycled for an anchor with no logo, it keeps showing the previous anchor's photo instead of the default portrait. Users then see one presenter's face next to another presenter's entry. Each recycled anchor cell should show only its own anchor's image, and should fall back to the default head portrait when the logo is empty.

The anchor adapter used on this screen, AnchorMobleAdapter, reuses convertView for its cells. When an anchor has a logo, the image is loaded into compere_iamge. When the logo is empty, the image view is probably left untouched, so it still holds the earlier row's bitmap. The same pattern shows up in AnchorAdapter and in the album and radio grid adapters. Their anchor text and image likewise carry over when album_anchor is null or imgUrl is missing. So the fix belongs in each adapter's getView. Every branch has to set the image and the text explicitly, with the default drawable or an empty string, rather than only setting them on the populated path.

To pin this down I add a test that builds the adapter directly with two anchors, parsed from JSON through Gson. The first, id 301, has a real logo from CompereListActivityTest.image(). The second, id 302, has an empty logo. The test hands both to the shared CompereListActivityTest.recycledRowDropsTheImage helper. That helper renders row 0, recycles its view for row 1, and checks that compere_iamge shows head_portrait. Calling the adapter directly avoids relying on the server, and sharing the helper keeps the recycling check the same across all the adapters.